The sign-in test that checks expired tokens get renewed, and that a refused renewal returns to pairing, is unreliable. It relies on opening the "En Vivo" tab to provoke a request, and it assumes exactly two pairing requests. Its cleanup also breaks later tests in the same process. It should check renewal and the return to pairing without depending on navigation or an exact request count, and it should leave the shared app state usable for the tests that follow.

Today the test launches, pairs, waits for "Inicio", expires the backend's access tokens, and then calls openTopTab("En Vivo") so that some request hits the server and gets a 401. That depends on the top-bar navigation reaching that tab and actually triggering a fetch. Other tests are being changed at the same time because D-pad moves through the top bar are fragile. A more dependable way to get requests after expiry is to relaunch the activity. Its first requests then come back 401, and the app renews the session. So I keep the handle from relaunch(), wait for exactly one successful refresh, check that a 401 happened, and wait for "Inicio" again before asserting the activity isn't finishing.

After the refusal, the exact count of two pairing requests is too strict. The relaunch or other retries may issue more, so I assert at least two, meaning a fresh code was requested after the session ended. Cleanup needs care. Destroying the finished MainActivity releases the process-wide PlaybackCoordinator, whose player an earlier test's Application created, and Robolectric then throws "Receiver not registered". So I leave that activity undestroyed and call launch() in the finally block, leaving an activity for the harness to destroy instead.